When I protect a PDF with a password, the saved screen that follows should state the file's real page count. Today the encryption is handed a page count taken from the shared view model, which probably never gets filled in on this path, so the saved screen can show a wrong number.

PasswordConfirmAction closes the prompt, turns on loading, and calls encryptPdf2 on Dispatchers.IO with viewModel.pageCount.value. That count is probably set by the page-preview flow, and the protect screen does not go through it, so the value reaching the saved screen is likely stale or a default. The protect screen already has the opened file in viewModel.detailFlow, so I will read the count from that path with PdfUtils.getPdfPageCount(activity, path). Since the call already runs inside the IO coroutine, reading the file there keeps disk work off the main thread. Setting pageCount earlier would also work, but it would tie protect to whichever flow happens to set that field.

The main edge case is detailFlow.value being null. I assert it with !!, because the password prompt should only appear once a file is open, but that assumption still needs a check. I will also update the class comment. A test should encrypt a file with a known number of pages and confirm the saved screen shows that number.